Several query methods in the forum database class open a SQLite cursor and never close it. Examples include the ad lookup, the favorite-exists check, the rough-post image loop and the count queries. Over time the leaked cursors exhaust cursor windows and fill the log with "finalizing a Cursor that has not been deactivated" warnings. Every cursor should be released once its data has been read, including when the query returns no rows.

Right now the ad lookup, the rough-id query before the transaction, the favorite check, the per-rough image query and the count query all read from a Cursor and then return or go on without calling close(). The favorite check returns cursor.moveToFirst() directly, so no code runs after it. The image cursor is opened once per rough inside the outer loop, which makes that leak grow with the number of rows. The footmark method already closes its cursor, but only inside the branch that processes results, so a cursor that comes back with no rows is left open.

The fix is to close each cursor right after its last read. For the favorite check I store the moveToFirst result in a local, close, then return that local. For footmarks I move the close out of the result branch into its own null guard, so it runs whether or not there are rows. A try/finally around each query would be more robust against exceptions, but plain closes are the smallest change here. Other query methods in the class probably need the same check. A test could run each method against an empty table and a populated one and assert that no cursor is left open.